When a single AI action is practised from the prepare screen and the mirror ends it, the remote screen opens the AI test "done" page instead of just closing. A single practice is not a test, so its results page should not appear. The remote should close straight away, as it does for any other direct-finish session.

In `courseEnded` the branches are checked in order. The `course_type == 3` branch comes before the `directFinish` extra, so any AI course goes to `AIActionDoneActivity.start` with `beginTime` and `viewModel.actionNum`, even when the caller asked for a direct finish. A single-action practice launched from `AIPrepareActivity` is still course type 3, probably with `directFinish` set, so the flag never gets checked. The fix is to move the `directFinish` check above the AI test check. That way an explicit caller request wins, and a real AI test without the flag still gets its results page. I could instead add a `!directFinish` guard to the AI branch, but reordering keeps the `when` flat and matches the intent: direct finish overrides everything. The `mirror_key_auto_back_course` and toast fallbacks stay as they are. I'll update the class doc so it lists the same order.

A test should start a type 3 course from the prepare screen and have the mirror finish it with a count. It should then assert that the remote finishes and starts no next activity. I still need to confirm that `AIPrepareActivity` actually passes `directFinish` to the remote.